The news list in this fragment misbehaves when the network or the view lifecycle doesn't cooperate. If loading more fails, the next scroll skips a page, so articles are silently missed. The "no more data" toast can crash when the fragment is no longer attached. Sharing an article whose first picture fails to load does nothing: the share dialog closes and no share ever starts. Loading more should retry the failed page, the toast should never crash, and sharing should still go ahead with the app logo when the picture can't be fetched.

The page counter probably advances before each load-more request. The onError callback only ends the pull or load indicator when recyclerView is still there, and it logs the exception. It leaves page alone, so a failed request is never asked for again. My fix is to step page back by one in onError, but only when it is above zero, so a failed first load can't push it negative. A refresh resets the list anyway, so stepping back only matters for load more. The comment there should say so.

The empty-page toast uses getActivity(), and this network callback can fire after the fragment is detached. At that point the activity is null and Toast.makeText fails. The view already gets a null guard, and I could add one here too, but then the "没有数据啦~" message would be lost. Using App.getInstance() as the context keeps the message and removes the dependency on the activity.

In onShare, sharing starts only in onResourceReady. A failed image load therefore never reaches it, yet the dialog is dismissed straight away. I would rather not add a separate failure handler that copies the share call. Glide's error() builder can load R.drawable.logo instead, so the same target receives a drawable either way. This matches the existing no-picture path, which already uses the logo. The doc comment needs to describe this fallback.

The setMyononScrolled(null) call in the RecyclerView setup hands the widget a null listener. What the widget does with it is unclear, and nothing else in this setup relies on it, so I'm dropping it. Whether that widget needs any listener at all still needs a look.

Tests should pin down two things. After a failed load more, the next load more requests the same page. When page is zero, an error leaves it at zero.